The home screen's go online / go offline button runs its own copy of the online-toggle flow: it sets the status on the server, connects the realtime session, asks for location, and on going offline disconnects and stops location tracking. That copy can drift from the app's shared online toggle, so going online from the home may not behave like going online elsewhere, for example in how waiting trip offers are opened once the session joins. The home button should go through the same online-toggle behaviour as the rest of the app, keeping its busy state and messages.

Today startTripAutoMatch sets loadingState to true and launches a coroutine. That coroutine calls repository.setOnlineStatus(online) and stores the answer in onlineState. When the driver ends up online, it calls goLive and, if fine location is not granted, launches the permission request and shows PERMISSION_MESSAGE. When the driver ends up offline, it disconnects the socketManager and stops LocationForegroundService. An ApiException puts its message on screen, any other exception shows "Could not reach the server.", and loadingState is cleared in a finally block. DriverOnlineToggle already covers the same ground. It sets onlineState from the server answer and connects the session even when permission is missing. Its onConnect callback (SaveCallback kind 0) skips if the driver is no longer online, and otherwise opens the first trip offer or writes "Could not load the trip offer." Having two copies is the cause of the drift.

I will keep the function's name, its parameter names and its busy-state line. Inside the launch, I will build a DriverOnlineToggle with the same values and call toggle(). I could patch goLive to match instead, but then there would still be two copies to keep in step. DriverOnlineToggle wants typed values: a String launcher, Boolean and String? states, and a (String) -> Unit opener. This function and HomeScreen pass loosely typed ones, so I cast at the call and suppress the unchecked-cast warning. The lambda cast is erased at runtime. If a caller hands a callback that really expects something other than a String id, it will only fail when the callback is invoked. The scope, permissionLauncher and HomeScreen callback parameter types also move to what the rest of the home now passes (Q4.c_2, d.g_2, A4.c_2). What those names stand for is unclear to me, so I will verify that the casts line up with them.

Several things still need a look, because this function no longer does them itself. I need to check that DriverOnlineToggle clears loadingState on every path, including failures. I also need to check that it maps errors to the same messages, asks for permission with the same message, and stops the location service when going offline. If it falls short in any of these, the home loses that behaviour. goLive and the local permission check may then have no callers left, and I should confirm that before removing anything.

A test should pin down several cases. Going online with permission granted and a waiting offer opens that trip. Going online without permission still connects and asks for permission. Going offline disconnects and stops tracking. An API failure shows the server's message, and the busy state returns to false in every case.